IgniteConnection keeps its own copies of the bound service and the logger, and it is not an SdkReceiverBase like RequestContext and ServiceRequest. Shared receiver code therefore cannot treat a connection the same way. A connection should behave as a receiver, and its connected state should still come from its session.

Today IgniteConnection is a plain class. It stores the bound service in applicationContext, a var initialised from a host of type ApplicationContext?. It keeps the logger in a val and derives isConnected from whether a session is stored. RequestContext and ServiceRequest repeat the same pattern with their own applicationContext/api and logger properties. Those two already extend SdkReceiverBase. Because of that, I plan to put the service accessor, the logger accessor and an open isConnected (defaulting to false) into SdkReceiverBase, backed by receiver and host. IgniteConnection then extends the base with the host typed as Api?. It keeps only its overriding isConnected, which still reads session != null.

Some things need care. Passing an Api? into the base constructor probably relies on ApplicationContext implementing Api, and that still needs a look. The applicationContext getter uses a safe cast, so a receiver that is a plain Context reads as null. The logger getter uses a plain cast, so every host passed in has to be a k_2 or null, and the call sites still need checking. RequestContext and ServiceRequest must turn their property parameters into plain constructor parameters so they no longer clash with the base members. The ServiceRequest comment says a version below 2 rejects App Metadata requests. A test should pin that down: with the default service, an APP_METADATA details request gets one error with code -1 and no success.